When the diagram is zoomed or panned, train line segments whose two endpoints both lie outside the visible area are not drawn, even when the line visibly passes through the view. Lines vanish or leave gaps. Every segment that passes through the visible region should be drawn.

Right now the loop over GlobalVariable.train_array reads each segment's endpoints (xm1, ym1) and (xm2, ym2). It draws the segment only if at least one endpoint's x lies strictly between xc1 and xc2 and at least one endpoint's y lies strictly between yc1 and yc2. So a long segment that spans the view from left to right, with both x values outside, fails the test and is skipped. That is why lines disappear when zoomed in.

I'll replace the endpoint test with a bounding-box overlap test. The min of the two x values must be below xc2 and the max above xc1, and the same holds for y against yc1 and yc2. The comparisons stay strict, as before. This is cheap and needs no clipping, because drawLine still gets the full coordinates. It can accept a few diagonal segments whose box touches the view while the line itself misses it. That only costs a draw call and is not a visual error. A test should pin down that a segment crossing the view with both ends outside is drawn, and that one fully to one side is skipped.